The drink-list converter stores needless temporary variables before returning them, and it calls its list parameter `idsList` even though the list holds drink records, not ids. This makes the persistence code harder to read. The cleanup should leave stored and loaded values unchanged.

Drink_Converter turns a List<DrinkModel> into a JSON string with Gson and back again. convertToEntityProperty parses into a local `ids` and then returns it. convertToDatabaseValue takes a parameter named `idsList`, returns null when it is null or empty, and otherwise builds `json` only to return it. Neither local adds anything. The `ids` names are probably left over from an earlier id converter, and they hide the fact that these are drink objects. I'll return the Gson results directly and rename the parameter to `drinkList`. The same kind of cleanup applies in DrinkRecordActivity.getDrinkList, in the hour and minute loops of CustomDatePicker, and in the Calendar setup in DrinkService.

Behaviour must not change. A null input, or an empty list written to the database, still yields null. The comment about that read-back asymmetry stays. Nothing else about the conversion changes. A test should check that a non-empty list round-trips to an equal list, and that an empty list and null both store as null.